The raster-export example code casts its Session to BaseSession before calling GetCurrentWindow and ExportCurrentRasterImage. The cast is noise and forces an extra import. The examples should call these methods directly on the Session they already hold, so readers see the plain usage.

In Export_Raster the session comes from pfcGlobal.GetProESession() and is typed as Session. The code then writes ((BaseSession)curSession).GetCurrentWindow() and imports BaseSession only for that cast. The listeners and pfcWindowExamples follow the same pattern for GetCurrentWindow and ExportCurrentRasterImage. Session probably inherits these methods from BaseSession, so the cast adds nothing at runtime. It also suggests to readers that a downcast is needed. I'll call curSession.GetCurrentWindow() directly and drop the BaseSession import, and do the same in each sibling file so the examples stay consistent.

I could keep the import and only remove the cast. But an unused import would be left behind, so both go. I should check that no other use of BaseSession remains in these files, and that Session really exposes both methods. That check is the compile itself: everything must still build. Behaviour does not change. The same window is passed to Export_Raster_Listener, and clicking the button should still export the image as before.